On the admin exams screen, exam markers on the calendar pile up: each time the exam data is reloaded, earlier events stay and new ones are added on top, so dates show duplicate or stale markers. The calendar should show only the current exams, and the activity should not keep holding its calendar view after it is destroyed.

Right now `loadingData()` clears `filteringList` before walking `schoolExamList` and rebuilding the entries, but it never clears the events already on `compactCalendar`. Every reload therefore adds another full set of events on top of the old ones. The fix is to call `removeAllEvents()` on the calendar right after clearing the list, so the calendar and the list are reset together. The other option, removing only the events that changed, would need extra bookkeeping for little gain. I'm assuming `loadingData()` is only reached after `compactCalendar` has been set up, which I should confirm.

I also want the activity to let go of the calendar view when it is destroyed. I'll add an `onDestroy` override that nulls `compactCalendar`, but only when the view's context is this activity, and then call `super.onDestroy()`. Since the field is nulled there, any late callback that touches it would throw, so those paths need a check. A test should reload the data twice and confirm each exam date has exactly one event.